When a driving-school zone's page triggers the temporary load page (the HoursubscribeFirstActivity flow), the result comes back to MainActivity and is effectively dropped. The user then has to start booking again by hand. The result should go back to the zone that asked for it, so the booking flow carries on automatically.

Today, when loadTemp is true, MainActivity launches HoursubscribeFirstActivity with startActivityForResult and request code 10001. That sends the result to MainActivity's onActivityResult, which probably knows nothing about the zone's booking step. The request comes from the zone's load_temp_page, so the zone fragment is what should handle the result. I will launch from mDrivingSchoolZoneFragmen itself using its YUEKE_REQCODE. Fragment.startActivityForResult routes the result to the fragment. Remapping 10001 inside MainActivity and forwarding it by hand would be a second path to keep in sync.

The fragment reference may be null, for example before the zone tab has been created. In that case I keep the existing 10001 path. I also need to check that DrivingSchoolZoneFragment defines a YUEKE_REQCODE that is visible from here. Its onActivityResult must proceed to booking on success and do nothing on cancel. The fragment also has to be attached when this runs. A test should confirm that the zone receives the result with YUEKE_REQCODE, and that the null case still falls back to 10001.